The promotion picture list breaks when a promote pack has no image, including a null item. Such items currently match neither the picture nor the video item type, which the multi-type adapter probably cannot handle. Every item should be accepted by some item type, and items without an image should just show nothing, while image and video items display as before.

Today the picture delegate's isForViewType requires a non-empty image and that item?.video?.isInsidePlay() is not true. Its comment describes it as the exact complement of the video delegate, but an item with a null or empty image fails that test, and the class doc says such an item matches neither delegate. A position with no matching delegate probably makes MultiItemTypeAdapter throw, or at least leaves it without a view type. I want the picture delegate to be the true complement. If the video delegate claims items with an image and isInsidePlay() == true, then its complement is "image null or empty, or isInsidePlay() not true". A null item also lands there, because item?.image is null. I prefer this to filtering the list before it reaches the adapter, since the adapter is given a mutable datas list that callers may change later.

Routing empty items to the picture delegate means convert has to cope with them. For those items I hide the CroppedImageView with GONE and return before any sizing or image loading. Holders are recycled, so the normal path must set the view back to VISIBLE. Without that, a real image could land in a hidden view. A null holder still throws, as the comment notes. The class doc needs updating to match. A test should mix items with an image, without an image, with a null video, and with an inside-play video. It should check that every position gets a view type, that empty items render hidden, and that a reused holder shows the picture again.